The shared network result type in `network.result` is called `Result2`, which tells a reader nothing about what it holds. It also reads like a leftover second version of something, and it sits awkwardly beside Kotlin's own `Result` and Retrofit's `Result`. The type is now being renamed to `NetworkResult` across the project. Every service that builds or returns it needs to follow, including the backend log events service, so that signatures, constructors and imports name the new type. Callers see only the new name. The behaviour of each HTTP outcome mapping stays exactly as it is.

`BackendLogEventsService.sendEvent` sends a `BackendLogBodyDto` and folds the outcome into `Result2<Unit>`. A successful response with a body becomes `Success` with that body. A successful response without a body becomes `Success` with `Unit`. An error body with a parsed error field maps by code: 401 to `Error.Unauthorized`, 403 and 503 to `Error.Restricted`, and anything else to `Error.Server`. Without an error field, the status message becomes `Error.Message`. An `IOException` becomes `Error.Generic`, and a null response becomes `Error.Generic` wrapping an `IllegalArgumentException`. Once the type itself is called `NetworkResult`, none of this compiles against the old name. The file has to switch its import, its return type and every constructor reference.

I keep this a pure rename. It is tempting to fold this near-identical branching into a shared helper on `ApiRepositoryBase`, because `MonetizationEventsService`, `MicrositeService` and `ErrorResponseConverter` repeat the same ladder. That would mix a behaviour-sensitive refactor into a mechanical one. A typealias named `Result2` would avoid touching callers, but it leaves the unclear name alive, so I update references directly. The nested names `Success` and `Error.*` and their constructor arguments carry over unchanged. The `ResponseSource.resolveSource(response.raw())` argument is also untouched.

Other things that still need a look: the class definition in `network.result`, and any `when` matches or `is Result2.*` checks in callers of `sendEvent`. Tests that assert on these types also need checking, and I will search the project for remaining `Result2` references. A test should pin down that nothing changed beyond the name. A 204 still yields `NetworkResult.Success` with `Unit`, and a 401, a 403 and a 503 carrying an error field map to `Unauthorized`, `Restricted` and `Restricted`. A 500 with an error maps to `Server`. An error body without the field yields `Message` with the HTTP status message, and a null response yields `Generic`.